The block list screen no longer compiles against the current chat model, app-info model and lock listener. Their accessor and callback names have been renamed, so the adapter's old calls do not resolve and the app cannot be built or launched. Rows should again show the chat name and initial, the app subtitle and icon on the second row, and lock toggles should still reach the listener.

In its bind code, BlockListAdapter reads the row title and the initial letter from ChatItem.getTitle. When AppInfoProvider returns app info and the position is 1, it takes the subtitle and icon from AppInfo.getSubtitle and getIconRes. The checkbox click handler flips the item's locked flag and then calls getListener().onLockChanged. The companion model and listener types now use different names, so none of these calls resolve. Each one has to be pointed at the current name: getName for the chat, getDescription and getIconId for the app info, and onChatLockToggled for the lock callback. DeleteListAdapter gets the same getName treatment, and its selection callback now goes through onSelectAllChanged, which keeps the two adapters consistent. I could add the old names back as aliases on the models instead. That would leave two vocabularies side by side, so I'd rather update the callers.

The bind logic itself stays as it is: the position tag on the checkbox, the color lookup through getColorIndex, and the position == 1 guard. Other callers of these accessors across the project still need a look so the build goes green. A test should launch the app from the launcher intent and get through Splash and HomeActivity to the passcode screen. It should also check that a bound row shows the chat name and its uppercase initial, and that a toggle reaches the renamed listener method.